The maintenance tests for channel warehouses, refund TTX logs and order company reset call the business beans directly. That skips everything a real client goes through: request binding, validation, error wrapping into the response and the async task machinery. A refusal shows up only as a thrown exception, never as the response a caller would see. These tests should drive the public endpoints instead. Two behaviours also lack any test: that resetting order companies runs as a tracked task that ends up finished, and that changing a refund order's salesman stores the salesman's name.

Right now `MaintenanceTest` autowires `ChannelWarehouseBiz`, `OcRefundTtxLogBiz` and `OrderResetCompanyBiz` and calls them in-process. Refusals are checked with `assertThatThrownBy(...).hasMessageContaining(...)`, for example "渠道重复", "实体仓信息不存在" and "订单日期不能为空". That proves the business layer throws. It says nothing about what a caller gets back from `channel_warehouse/v1/save` or `order_reset_company/v1/reset_order_company`. The sibling tests (`RefundOrderTest`, `RefundOrderCreateTest`, `OrderBizTest`) are moving to the shared `Http` helper, so this class should do the same and drop the Biz fields.

Over HTTP a refusal is no longer an exception. It comes back as an `ApiResponse` whose `getDesc()` carries the message, so the assertions become `contains` on the desc. I'll add two small helpers. One posts a save request and returns the `Long` content. The other returns the desc for a save that is expected to be refused. I'll keep the existing builder that assembles a `ChannelWarehouseSaveDTO`. The two `save` names differ by parameter type, so they can coexist. `get_by_channel` returns a generic list, so it needs a `TypeReference<List<Long>>`. The channel is passed as a query parameter with a null body. The TTX log test only posts twice and then checks the rows in `oc_third_push_task`, so its assertions stay as they are.

The company reset path is the part the bean-level test could not really exercise as a client sees it. The response desc appears to end with a task id after a full-width colon '：'. I'll take the text after the last such colon and prefix it with `AsyncExecAspect.TASK_KEY` to get the Redis hash key. Then I'll use Awaitility, capped at 20 seconds, to wait until `status` is no longer "running". After that the test asserts that the hash holds title "订单重置公司", type "RESET_COMPANY", status "finished", and a result containing "共获取订单记录1条". The order seeded for this test has status 4. The existing test expects "共获取订单记录0条" for a status-8 order, so the skipping of cancelled orders stays covered. I need `StringRedisTemplate` for the hash lookup.

One edge case: if the desc has no '：', `lastIndexOf` returns -1 and the whole desc becomes the suffix. The key would then be wrong, and the wait would probably end immediately because the status reads as null, not "running". The test would still fail on the entry assertions, so that is acceptable. The test needs an order row, and the package-local `Rows` only offers `insert` as used here. I'll call `com.valsalin.oc.Rows.order` fully qualified so the two `Rows` classes don't clash.

For the salesman change, I'll insert an `oc_refund_order_info` row with status 1 and check_status 1, linked to an order and customer 1001. Then I'll post `refund_order_info/v1/update_salesman` with a `RefundOrderDTO`. The DTO carries more than the salesman id: refund type, reason, pay money, source, order id and customer id. These are probably needed to pass request validation. I should confirm which fields the endpoint actually requires rather than guess.

The salesman test should pin down that the call succeeds and that both `org_salesman_id` 7001 and `org_salesman_name` "测试业务员" are written. Storing the name shows the endpoint resolved the salesman's record instead of just copying the id. The converted tests must keep their current row-level assertions so that nothing the bean tests covered is lost.